The Baidu and Facebook native ad classes carry "2"-suffixed names (BaiduNativeAd2, FacebookNativeAd2) that say nothing about their roles. Give them names that show one is the SDK ad wrapper and the other the loading slot. Everything that refers to them, including the native view test expectations, should still agree.

BaiduNativeAd is the slot that loads a DuNativeAd and then wraps it, with its icon and cover bitmaps, in a BitmapNativeAdProxy subclass called BaiduNativeAd2. On the Facebook side, FacebookNativeAd2 is the NativeAdSlot that loads the SDK ad and then builds a FacebookNativeAd from it. The "2" suffix hides the difference between slot and wrapper, and it suggests a newer version of the same class. I'm renaming by role: BaiduNativeAdWrapper for the proxy, and FacebookNativeAdSlot for the slot. Renaming FacebookNativeAd instead would clash with its role as the wrapper, so the slot is the one that gets the new name.

The references to update are the constructor call in BaiduNativeAd, the import and the native_ad case in FBPlatformManager, the banner-native and native-interstitial subclasses that pass a log prefix, the javadoc mention, and the synchronized(...this) qualifiers. The parameterized NativeViewsTest checks the class simple name of the loaded proxy for du_native_ad, so its expected value must become BaiduNativeAdWrapper. The Facebook slot is never the loaded proxy, so that rename probably doesn't touch the test table.